When a login listener adds or removes listeners from inside its onLoaded or onLoginChanged callback, the dispatch loop over the shared listener collection can fail or skip listeners. Listeners should be able to register or unregister from their callbacks, and every round should still reach the listeners that were present when it began.

Right now notifyLoaded and dispatchLoginChanged call forEach straight on listeners. A callback that calls back into registration changes that same collection mid-iteration. With a standard mutable list, that probably throws a ConcurrentModificationException, which the outer try would catch, ending the round early. The other listeners are then never notified. The per-listener try only guards exceptions thrown by the listener itself, not failures of the iterator.

I'll iterate over a snapshot taken with listeners.toList() inside synchronized(this). Listeners that are added or removed during the callbacks then take effect from the next round. Whether add and remove also lock on the same object still needs a look; if they don't, they should, or the lock here buys nothing. The network receiver gets the same snapshot treatment so the listener dispatches behave alike. A test should register a listener that removes itself and adds another during onLoginChanged, then check that every original listener fired once and the new one only fires next round.